Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 31, 33 and 30. A reader has to remember what each number means. I'd like these checks to use the named platform version codes so the intent is obvious and lint stays quiet.

In the in-call fragment's permission-result handling, `SDK_INT >= 31` appears twice. The first use is in the `filterNot` that drops BLUETOOTH_CONNECT from the denied set. The second picks `permission_voip_tip` over `permission_voip_tip_below_s`. The `_below_s` resource name already points to Android S, so writing `Build.VERSION_CODES.S` makes the condition match its own string names. API 31 is S, so behaviour does not change. The operator precedence of `&&` before `||` in the filter lambda must stay exactly as it is.

This is the same mechanical substitution in many files. 30 becomes R, 33 becomes TIRAMISU, and 19 becomes KITKAT, including the `==`, `!=` and `<` comparisons in the telecom and paint code. Only whole-number SDK comparisons should change, so I'll leave the remaining literals alone. A test here would simply confirm that each permission and message branch is still chosen at both API 30 and API 31.